ObjectUtils.toDoubleStr and ObjectUtils.isNotBlankAndEmptyHigh treat "" and "null" as empty only when the value is the same object as a compiled-in literal. Text built at run time, such as request input, slips through as real data. Both should compare by content.

Right now toDoubleStr and isNotBlankAndEmptyHigh check against "" and "null" with ==, which tests identity. Constant strings in the code are interned, so a literal passed in is caught. A string built at run time, like one read from a request, is a different object with the same text. So isNotBlankAndEmptyHigh reports "null" as present. toDoubleStr fails to return null and moves on to its else branch, whose result for "null" I still need to check. The fix is to compare with "".equals(obj) and "null".equals(obj), putting the literal first so a null value cannot throw. Calling intern() on the input would be the wrong kind of fix. In nagtiveToPositive I am also switching the "NAN" check to equalsIgnoreCase, so "NaN" returns "0" before it reaches new BigDecimal.

The tests should build strings with new String(...) so that identity can never match by accident. They should pin isNotBlankAndEmptyHigh to false for a run-time "null", and toDoubleStr to null for run-time "null" and "". They should also pin toDoubleStr("2") to "2.0", so that normal numbers still convert. Other callers that compare strings with == probably deserve a look too.